Each UDP send in the client opens a fresh DatagramSocket and never closes it. Repeated sends therefore leak sockets and file descriptors until the process runs out. Every send should release its socket once the datagram has gone out, so the client can run for a long time.

In both send paths, localDatagramSocket is created with new DatagramSocket(), the address is resolved with InetAddress.getByName, and one DatagramPacket is sent. After that the method just falls through to its catch blocks for UnknownHostException and IOException, and nothing ever calls close. Each call leaves an open socket behind until garbage collection happens to finalize it, which may be never under steady traffic. The fix is to close the socket right after send succeeds, in both places.

A finally block or try-with-resources would cover more. As things stand, a failed lookup or a failed send still leaves the socket open. The narrower choice keeps the existing structure and the exception handling unchanged, and it fixes the normal path that leaks on every call. I should check whether other methods open sockets the same way. A test should loop many sends and confirm the open descriptor count stays flat.